The same-day check in SceneStore spells out the length of a day as the raw literal 86400000L several times, with only a Chinese comment saying what it means. Readers must trust the comment to know what the number is. The check should name that constant clearly, with no change in behavior.

The same-day check takes the stored lastTime and the current time, and first requires their difference to be strictly between minus one day and plus one day. It then shifts each timestamp by the default TimeZone offset and compares the values after integer division by the day length. That day length appears as the bare literal 86400000L four times, explained only by a Chinese comment. Since this is Android code, DateUtils.DAY_IN_MILLIS from android.text.format already names this value. Using it is clearer than keeping the comment and cheaper than declaring a private constant in SceneStore.

The value is the same Long, so the strict bounds and the floor division act exactly as before. Midnight boundaries and DST offsets are handled as they are now. The change needs the DateUtils import, and the comment can go. A test should confirm unchanged results for timestamps just before and after local midnight, and for differences of exactly one day.